The gallery screens reach the shared gallery model through a jumble of names for the same few operations. Deleting a saved picture by id, loading a gallery list by type, saving a renamed item and handling a tap on a tile each go by different names depending on the screen. The system animation screen, the local image and animation screens and the design dialog all disagree. This makes it hard to tell whether two screens really do the same thing. Every caller should use one consistent set of operation names, and behaviour on each screen should stay exactly as it is now.

The system animation fragment talks to GalleryModel in six places. moveToSystemGallery deletes the item by id through deleteById, then maps the result to retag it with the chosen system gallery. The grid's click listener hands the tapped PixelBean to handleItemClick along with currentGalleryEnum and itb. The delete dialog removes the row from the adapter and then fires deleteById without waiting. Loading the grid, and reloading it after a rename, goes through loadList(GalleryDBType.SYS_ANI). A successful rename, where the name check returns -1, saves through saveName.

Sibling callers use other names for the same jobs. LocalImageFragment calls openItem, loadList and update. LocalAniFragment calls onPixelClick, deletePixel and updatePixel. DesignLocalDialog calls findIdByName and updateName. Some of them also chain calls through short, unclear names instead of map, observeOn and subscribe. The model's surface is split this way, and nothing shows that these are the same operations.

I want one name per operation. Delete by id becomes deleteBeanById, list loading becomes loadGalleryList, tile taps go to dispatchGalleryClick, and saving a bean becomes saveBeanToDb. The name check settles on checkName. I could keep the old names as thin aliases, but then the split would only move out of sight. Renaming every caller instead lets the compiler show me any site I miss. In this fragment the change is purely the call names. The arguments stay the same: the id from get_id(), the SYS_ANI type, the bean, the enum and itb. The -1 check and the subscribe chains around the calls stay untouched, so the timing is unchanged. The dialog's delete still removes the row before the delete is subscribed, and moveToSystemGallery still retags only inside the map after the delete.

Other places also need work. GalleryModel itself has to expose the unified names. LocalImageFragment, LocalAniFragment and DesignLocalDialog need the same renames. The remaining files that call the old names still need a look. The build catches most of this. A test should check that each screen still deletes, loads, renames and opens items as before. For this fragment, that means a rename returning -1 saves and reloads SYS_ANI, any other result shows the same-file message, and moving an item deletes it before retagging.